The lesson time calendar keeps its old height when it switches from a five-row month to a six-row month. The last week is cut off, so those days cannot be seen or tapped. The calendar should resize to show every row of whichever month is set.

In SelectTimeRiLiView, onMeasure computes mViewHeight from topHeight plus geziHeight times hangNum, plus one. setCalendar updates hangNum, but at the end it only calls invalidate. That redraws the view but never re-measures it. A month that needs a sixth row is drawn into the five-row height, and the bottom row falls outside the view. I plan to call requestLayout in setCalendar next to invalidate, so the next layout pass picks up the new hangNum. I'll also update the onMeasure comment to say that setCalendar triggers relayout. Always requesting layout costs little, even when the row count does not change.

The existing test, timeCalendarPicksTheTappedDayOnly, checks tap picking on a five-row month. I'll extend it. After the taps, it measures the laid-out height, calls setCalendar with september2030() and an empty selection, lays out again, and asserts that the height grows. This is the same check the earlier test already makes.